Several names in the Furnace class, and in code around it, do not say what they do. The override that returns 65536 is called getCapacity, but it is a squared render distance, not a capacity. The helper that gives a dye's float components has a different name here than it does elsewhere. The menu factory builds a container whose name is unclear. Rename these to match their real roles so readers stop being misled.

Furnace overrides getCapacity to return 65536D. Nothing about holding items happens there: it is the squared distance the block entity is drawn from, the same value beam-style renderers use. So I rename the override to getRenderDistanceSq. The base declaration and every caller need to move with it, probably in AbstractState or an interface it implements. If the base declaration is missed, the @Override stops compiling, which is a useful check.

The beam setup calls Weapon.getDyeRgb for the white starting Segment and again for stained glass and panes. ColorAverager reaches the same helper through getColorComponents, so one helper has two names. I settle on getVariantWeights at every site and update the declaration in Weapon. The behaviour must stay the same: three floats, which ColorAverager scales by 255. createMenu now builds a GridWorld in place of BlockAllocator2, and that class rename has to happen in its own file too. The return type BlockAllocator stays as it is.

The beam logic itself does not change. Glass still tints the beam, and opaque non-bedrock blocks with light opacity of at least 15 still cut it off. A test should check that beam segment colours for white and for stained glass are unchanged, and that the render distance is still 65536.